The phone-user binding check, the main-role-leave handling and the counters inside UserService are private, as are the ordering helpers in UserExtService. Tests and helpers in the same module cannot reach them without reflection or running a full meeting. That makes the binding and leave rules hard to test. The wanted outcome is that code in the same module can call these checks and read or seed this state directly, while code in other modules still cannot see them.

Today UserService keeps several members private. These are the lazily fetched `streamManager`, the `joinHostIndex` and `totalMemberCount` counters, the `cameraErrorSet`, and two functions. `checkDataAndPhoneUser` returns false on an empty online list. Per its doc comment, it binds only while self has no audio, to the first phone user whose number matches once the country code is removed, and it starts only one bind. `checkIsMainRoleLeave` returns early for phone users. UserExtService likewise hides its `userService` handle, the `orderUserFlowDelay` of 1000 and `notifyUserOrderChanged`. Exercising any of this means going through callbacks from a live session.

I'll widen these to `internal` rather than public. They stay out of other modules' API but become reachable from same-module tests and helpers. Reflection would be brittle against renames. `@VisibleForTesting` on a private member doesn't grant access by itself. UserService is `open`, but `internal` functions are still final by default, so subclasses gain no new override points. Note that `streamManager` and `userService` remain lazy read-only vals. Tests can read them but not swap them, so stubbing still goes through `TangService` or `UserService.get()`. The vars and the mutable `cameraErrorSet` can be seeded directly. Lowering `orderUserFlowDelay` should make order-flow tests quick.

A test should pin down the following. `checkDataAndPhoneUser` returns false for an empty list. It starts at most one bind, only when self has no audio, and only for a number that matches without its country code. `checkIsMainRoleLeave` does nothing for a phone user. `notifyUserOrderChanged`, per its comment, gives each callback the same fresh list rather than the one built by `reOrderedUsers`.